The settings flow accepts ports above 65535 and tries to connect instead of showing the "접속정보가 잘못되었습니다." refusal. Commands are sent even when the screen is not in front, despite an apparent foreground check. A destroyed screen keeps receiving preference-change callbacks. All three should behave as intended.

In connectDevice the guard only requires a non-empty ip and port >= 0. Since SettingDialog is going to store -1 for empty or non-numeric text, the lower bound already covers that case. A value like 70000 still gets through, though, and then fails somewhere deeper instead of being refused with the toast. I'll add port <= 65535 to that same condition so the existing refusal path handles it. In sendCommand, `if (isForground());` ends in a stray semicolon, so the check is an empty statement and the connection test below it always runs. Dropping the semicolon makes the foreground check actually gate the send. Any caller that relies on sending while in the background needs a look.

The activity registers itself as a SharedPreferences listener, probably in onCreate, and never unregisters. After destruction a commit from the settings screen could still call connectDevice on the dead instance. Unregistering in onDestroy pairs with the registration. A test should feed an empty ip, an empty port and "70000", expect the refusal toast each time, and check that no connection reaches the server.